The order-entry GUI tests spell out record layouts as literal strings, such as "L.TWO]L.THREE^X\\Y]Z" for the flow-details supplementary info and "20240315^GB0010001^" for the transaction context. Consolidated bulk payments now need their flow details marked on cancel and finalise, so these layouts are shifting and the literals go stale. The tests should express what they expect in terms of the named field positions. That way a layout change does not break them for no real reason, and they keep checking the right values in the right fields.

Two assertions in this test class pin exact layouts. The local-fields test expects updateSupplementaryInfo on POR.PAYMENTFLOWDETAILS for PP1 to carry the names "L.TWO]L.THREE" in the first attribute and the values "X\\Y]Z" in the second. The process test expects processOERepairFlow to start with a context of business date, then company, then an empty third attribute. Both hardcode positions that the layouts now own. The work to mark consolidated bulk payments writes a consolidate-rejects flag into the same flow-details record, so its layout is probably moving. Any literal that assumes where Locfieldname and Locfieldvalue sit is fragile.

I want to build the expected strings with the existing fields helper and the generated position constants. For flow details these are component_PP_PaymentWorkflowGUI_22_cl._PorPaymentflowdetails_Locfieldname and _Locfieldvalue. For the context they are component_PP_PaymentFrameworkService_29_cl._TransactionContext_companyID.position and _TransactionContext_businessDate. The companyID constant needs `.position` here, but businessDate is passed directly. Both forms should land in the right attribute, and I should confirm that. Hand-editing the literals to a new layout would just move the problem to the next change.

One subtlety is the old context literal's trailing "^". The rebuilt prefix is followed directly by ", Submit^PP.AUTH.ENTRY^^^^OE1, ", so the check now assumes the context is serialised without that trailing empty attribute. I need to verify this against what the call really emits. The escaped backslash and the value marks inside the names and values must pass through fields unchanged, which the test still covers. The finalisation tests, which assert the consolidate-rejects marker twice, use the same positional style.